Saving and loading entities is lossy and can corrupt state. When an entity is written, its route is thrown away, so a reloaded entity never has one. When an entity with 30 or more children is read back, the children are skipped without being consumed, so every field after them is read from the wrong place. There are also two crashes: the subtype-63 condition check fails on a non-actor self, and placement mode 3 fails when the target's entity no longer exists. A save followed by a load should restore the same entity, and neither case should crash.

Right now `writeState` calls `route.clearSlots()`, sets `route` to null, and only then writes the `route != null` flag. So the flag is always false and no route is ever stored. Saving also has the side effect of destroying the live entity's route. I'll drop the clearing and write the route as it is. The existing `writeBoolean`/`writeState` pair already handles null, and the read side probably restores the route when the flag is true, though I still need to confirm `route.writeState` and its reader match.

On the read side, the children block only runs when `childCount < 30`. Write emits every child regardless, so a count of 30 or more leaves those records unread and misaligns everything after them. Raising the cap isn't enough. The reader has to consume exactly what the writer emitted, so I'll read whenever the count is non-negative. A negative count just skips the loop, which matches the `while (childCount-- > 0)` behaviour anyway.

The two crashes are plain null dereferences. In `checkCondition`, condition 5 reads `player.subtype` straight from `self.asActor()`, which can be null, so I'll guard it and treat a non-actor as not matching. In mode 3, `spriteRef.getActor()` can return null for a vanished target; then nothing should be placed and the move skipped, so I'll break out early.

Tests should cover:
- A round trip of an entity with a route and with 30 or more children, asserting the route and the fields after the children come back equal.
- The writer's route surviving a save.
- Condition 5 and mode 3 given null actors.